The calculator fragments load drawables (and, in places, colors) through an in-house compatibility helper that duplicates what AndroidX already provides. We want every fragment, including BMI, to use the standard AndroidX way of loading resources, so the project can drop the custom shim.

In BmiFragment the delete button's red background comes from DrawableLoader.getDrawable(context, R.drawable.delete_button_red2), and the class imports compat.DrawableLoader for that call alone. The same helper is used for delete-button backgrounds and menu icons in the tip, tax, discount, unit-price and numeral-system fragments. The numeral-system fragment also uses app.compat.ColorCompat for its spinner tints. These wrappers probably just forward to the platform or AndroidX calls. Keeping them means maintaining a private copy of library code, and the helpers can't be removed while anything still imports them.

AndroidX is already on the classpath, since the fragments extend androidx.fragment.app.Fragment. ContextCompat.getDrawable and getColor take the same (context, id) arguments, so each call can be swapped without changing behavior. In this file that means replacing the import and the single delete-button call. Patching the shim internally would not get rid of it, which is the goal.

Before deleting DrawableLoader and ColorCompat, I still need to confirm that nothing else references them. Those removals are not part of this change.

A quick check should pin down that the delete button still gets the delete_button_red2 background after the view is set up.